The launcher for the login dialog walks the context wrapper chain to find the activity, yet the game view already holds that activity. The dialog should be built directly from the activity the view keeps, so the launcher stays short and free of lookup code.

Today, when the account dialog is asked for and none is showing, the launcher calls `__getActivity(view.getContext())`. That helper unwraps `ContextWrapper` base contexts until it reaches a `MainActivity`, or returns null. The launcher then bails out if the result is null or the activity is finishing, and otherwise constructs the `LoginDialog`. `MainGameView` probably stores its activity in `__context`, which would make the unwrapping loop redundant. I'll cast `view.__context` to `MainActivity`, then delete the helper and the `Context`/`ContextWrapper` imports, since nothing else in this class uses them.

The cast is only sound if every `MainGameView` is created with a `MainActivity` and assigns it to `__context`. I still need to check that in the view, because anything else throws `ClassCastException`. Dropping the `isFinishing` check removes a guard, so I need to confirm the launcher is never reached while the activity is shutting down. The dismiss branch stays as it is. A test should check three things: a second request while the dialog is showing creates nothing new, the dialog is built on the view's activity, and hiding clears `__accountDialog`.